The e-payment screen has two problems. Tapping the e-wallet option crashes if no e-payment balance has been stored for the current student yet. The "more records" label under the top-up records also shows up much larger than intended, especially on high-density screens. The e-wallet option should open without crashing, treating a missing balance as zero. The label text should appear at the size defined in resources.

In the ewallet_layout click handler, the balance is read from the "MyPrefsFile" preferences under "EPaymentBalance" plus studentId, with a default of null. `replace(",", "")` is then called on the result. If the key was never written, that call throws a NullPointerException before parsing even starts. Giving the read a default of "0" means an unset balance parses to 0 and the fragment opens as normal. Wrapping the read in a null check would also work, but it adds a branch and still needs some value for the bundle. A string default is the smallest fix, and the comma stripping for values like "1,234.50" keeps working. A balance that is present but malformed would still fail to parse. That is outside this fix.

For the label, `getDimension` returns pixels. The single-argument `setTextSize` treats its value as sp, so the size is scaled by density twice. Passing `TypedValue.COMPLEX_UNIT_PX` uses the pixel value as it is. Both branches of the `baseWidth > 550` check need this. Tests should check that a student with no stored balance opens the e-wallet option without a crash and gets a balance of 0. They should also check that the label's text size equals the resolved dimension in pixels.